Opening the zone's payment-methods web page from the wallet (for example, to add a credit card) does not work yet, because the screen has nothing to load its page or session from. The page should open under the back end's base URL, carrying the signed-in user's token, and close once it reports that a card has been added.

The Koin module for card details today provides AddCardViewModel, MyCardsViewModel, TalvoriaOTPViewModel and CardRegistrationViewModel. It provides nothing for the web page. The new composable asks koinViewModel for a PaymentMethodsWebViewViewModel, passing the token and the isNewRenriNex flag as parameters, and also asks for an AuthenticationViewModel with no parameters. Without definitions for these, resolution fails as soon as the screen composes. I register the page's view model as a parameterised viewModel definition that takes the token and the flag. The base URL comes from the named "BaseUrl" qualifier. The last two constructor arguments, the locale store and the payment cache refresher, are resolved by type with get(). AuthenticationViewModel only needs the session binding.

The base URL, the store and the refresher have to be bound somewhere in the graph. That probably holds, but it still needs a look. The parameter order must match the order that ZoneTokenProvider produces, token first and then the boolean. The test should pin down three things. The loaded URL is the base URL followed by wui/<locale>/paymentmethods/<token>. The Authorization header carries a non-empty bearer token. A "SUCCESS" answer through the AndroidApp bridge calls up exactly once.